The help and task lists show appointment and creation times in a format that isn't what we want. They should show the full date with hours and minutes, the same way on every screen that displays these times, so users can read when a request was made or is booked for.

In this fragment's adapter, a row with event type 2 shows "预约时间：" followed by `getAppointmentTime()`. Every other type shows `getCreateDate()`. Both go through `TimeUtils.getLongTime11`. That helper's output is what's wrong. The sibling screens use the same call: the help and task activities, the wait-help and help-list fragments, the detail header and timeline, the control view and the message list. So the fix is to switch all of them to one formatter whose output is year, month, day, hour and minute, probably a dedicated `getyyyyMMddHHmmTime` in `TimeUtils`.

I'd rather change the call sites than the body of `getLongTime11`. Other code may still depend on its current output, and that needs a look before anyone touches it. The branching, the prefix text and the other row fields stay as they are.

Edge cases:
- A zero or missing timestamp: one comment notes that `createDate` can default to 0. I should check what the new formatter prints for that.
- Time zone handling, which should match the old helper.

A test should pass a known millisecond value and assert the exact date-and-minute string. It should cover both the appointment branch and the creation-date branch.